The card-row composable references two screen helpers, a list panel and an indexed panel, that the project does not provide, so it cannot be built. Its list-panel layout (variant 0) is never constructed anywhere, while every other variant renders an indexed section. The class should build against what the project holds and keep rendering that section the same way, without losing the list-panel code.

Today invoke switches on variant. Case 0 calls ListPanels.listPanel with items, onShuffle, onPick and onReveal, and passes number | 1 through updateChangedFlags, because in that variant number carries flags rather than a position. The default branch calls IndexedPanels.indexedPanel with items, number as a position, onPick, onShuffle and onReveal, using updateChangedFlags(1). Neither helper class exists in the project. Nothing creates the variant-0 object, so I can take that case out and keep its body unchanged in a separate holder class, which leaves only the default branch here.

For the default branch I point the call at ChangeScreens.showSection, which takes the same arguments in the same order. Its composer parameter is typed as R.o_2, a name whose meaning is unclear, so I cast the composer to it. That cast is worth a check, since it fails at runtime if the composer is not of that type. Once case 0 is gone, a variant of 0 would fall into the default branch and read number as a position, so I still need a search to confirm that no caller passes 0. A test should check that a non-zero variant calls showSection with items, number, onPick, onShuffle and onReveal, and with flags from updateChangedFlags(1).